The helper in util that gives a group a larger bold font leaks that font. The font is created and never freed, so each group styled this way holds an OS font handle for the rest of the session. The font should be released once the group is gone.

Right now the helper takes the current font's FontData, sets it to SWT.BOLD, bumps the height by 2, and passes a new Font(d, fd) straight into g.setFont. In SWT a Font is an OS resource that only the creator frees. Setting it on a control does not hand over ownership, so the font lives on after the group goes. Dialogs that build such groups over and over will keep piling up handles.

I'll keep the created font in a final local and add a DisposeListener to g that calls dispose on it in widgetDisposed. That ties the font's lifetime to the group, which is the only thing that uses it. A shared cached font or a JFace registry would need wider changes than this one helper warrants. Each call still makes its own font, but every one is now freed. A test should dispose the group and check that the bold font reports isDisposed.